In the FTP adapter UI code, several local variables are named after unrelated fields. In addLabelFieldForSize, the file-size label is held in variables called recursiveLbl. Readers are misled about which field a block builds. Names should match their field, with no change in behaviour.

In addLabelFieldForSize, the text comes from the "ftp.orchestration.operation.processing.page.file.size.label" key. It is turned into a left-aligned label object and handed to createOrUpdateField under the "FileSizeLabel" key. The two locals holding these are still called recursiveLblStr and recursiveLblObj, though nothing here relates to recursion. The name was probably copied from a recursive-directory label elsewhere. The same copied naming shows up in other pages. The append checkbox and label use recursiveObj and recursiveLblObj. The Unzip checkbox reads from a variable named selectedAppend. The decrypt summary uses unzip and unzipObj, and the sync-read input file uses moveInputDir.

I am renaming each local after the field it feeds: fileSizeLbl, append, unzip, decrypt and readInputFile. I am not extracting a shared helper, because the field keys, layout arguments and enablement flags differ from one call to the next. The field keys, message keys and the exact "true" comparisons stay as they are. Because this is a pure rename, no new behaviour needs a test. Compiling the code and checking that existing page rendering is unchanged should be enough.